Many test classes drive the Robolectric main looper directly and each repeats the same call to idle it, or to idle it for a given duration. Tests should instead use one shared way of running pending main-thread work. The looper handling then lives in a single place and stays consistent, and it is easier to change across the whole suite.

In C2CChatActivityTest, two places idle the main looper through shadowOf on android.os.Looper.getMainLooper(). One advances 1500 ms during a voice hold, paired with a real Thread.sleep(1500). The other idles once after a confirm dialog's button is clicked and before the started BrowserActivity intent is checked. The same idiom is copied across MeScreensTest, FromAppStart, GiftPanelTest, BlackListTest, JCameraViewTest and others, often inside polling loops that mix real sleeps with simulated time. Each copy carries its own imports and depends directly on Robolectric's shadow API. So I am sending every caller through a single MainThread helper with idle() and idleFor(Duration), rather than keeping a local helper in each class, since several classes already wrap it privately (oneSecond, idle(ms), tap).

In this class shadowOf is still needed for getNextStartedActivity, so that import stays. Other files drop their shadowOf and Looper imports where nothing else uses them. The durations and the call order must not change. MainThread.idleFor has to behave exactly like the shadow looper's idleFor, and idle() like idle(). The existing tests, with unchanged timings and assertions, are the check that nothing shifted.